The paperdb-backed key-value store is reached several different ways across the app. LonelyService still goes through StorageHolder while other code already uses the registry. Every caller should reach the "io.paperdb" store one consistent way, so persisted state like the saved play and its timestamp stays coherent.

In LonelyService the restore path reads "play_state_newPlay" and "play_state_time" through StorageHolder.open("io.paperdb").read(...). It then only proceeds when both values are non-null. Elsewhere the same book is reached through a mix of entry points: CacheRegistry.book, CacheRegistry.store.book, PaperStores.getOrCreate, getOrCreateStore, Books.book and StorageHolder. They differ in verb names (read/write versus getValue/putValue). Keeping StorageHolder alive for this one service seems pointless, so I'll switch its import to app.support.CacheRegistry and use the PaperStores["io.paperdb"] indexer with getValue. That matches the form other call sites are moving to. A new helper local to this file would just add a seventh variant.

The null checks on savedPlay and savedTime must keep working. So getValue should still return null for a missing key, rather than throwing or returning a default. I should confirm that. Calls that pass an explicit default, like "should_show_ad_tips", probably belong on getOrPut instead. MApplication and the other StorageHolder users need the same treatment before StorageHolder can go. A test should show that a missing play state still yields null and skips the start, and that a saved NewPlay and time read back intact.